The widget scene tracker maps widget types to display names using bare integers (1, 11, 12, 13), and the recharge 4x1 widget reports its type the same way. This duplication lets the mapping and the providers drift apart unnoticed. Widget type identifiers should be defined once and referenced everywhere.

Right now WidgetSceneTracker.widgetTypeName switches on the literal values 1, 11, 12 and 13, and any other value returns an empty string. RechargeAppWidgetProvider4x1.getWidgetType also returns a bare 1. Nothing in the code ties the tracker's case labels to the values the providers report, so renumbering a widget or adding a new one could silently produce an empty name in tracking. I want named constants on BaseAppWidgetProvider (TYPE_RECHARGE_4X1 and TYPE_RED_POCKET_A, B, C), with the tracker's cases and the 4x1 provider both referring to them. The base class is a good home because every provider extends it and overrides getWidgetType. The constants must be compile-time ints so they still work as switch case labels.

The red pocket providers probably return 11, 12 and 13 as literals too, and those still need a look so they can use the matching constants. The numeric values stay as they are, so recorded stats keep their meaning. A test should check that each constant maps to a non-empty name in widgetTypeName, that an unknown type still yields "", and that each provider's getWidgetType returns its expected constant.